Sorting Xpass studios by distance from a given location gives the wrong order. Each studio's distance to that location is computed first, but the order then follows a different distance measured from each studio's own reference point. Studios should come back nearest-first relative to the location passed in.

The sort helper takes a `Location`, sets `distance` on every studio in the receiving list to `location.distanceTo(it.toLocation())`, and then calls `sortedWith(DistanceComparator())`. The comparator ignores that value and compares `getDistanceMiles()`, which the existing comment says is measured from each studio's own `locationFrom`. So the computed distances are thrown away for ordering, and the result depends on whatever `locationFrom` each studio happens to hold. The simplest fix is to have the comparator compare `distance` directly. That is exactly what the side effect was set up for. Converting it to miles would not change the order, so there is no need to go through `getDistanceMiles` at all.

The rest stays the same. Setting `distance` still mutates the receiver's elements, `sortedWith` is still stable and still returns a new list, and ties keep their input order. I'll rewrite the misleading comment. A test should build studios whose `locationFrom` values disagree with their real distance to a given location, then check that the result is nearest-first relative to that location, that equal distances keep their original order, and that the receiver's own order is unchanged.